The body metric router's injector does nothing right now. Every inject method is empty, so the app module, context provider, entry router and permission checker never reach the router. newInstance returns null, so the DI graph gets no router at all. The body metric screen needs a real router with all four collaborators set before it can route or check permissions.

Today BodyMetricRouterInjector has four static inject methods whose bodies are empty, and their parameters are named a0 and a1. Its newInstance returns null. Whatever the DI graph passes in is dropped, and anything that asks the injector for a router gets null. The router only declares fields for analytics, the host activity, the DAO and the mapper. It has nowhere to hold an AppModule, a ContextProvider, a BodyMetricEntryRouter or a PermissionChecker, so the router class has to gain those four public fields too. I'll keep them public, the same as its existing fields, so the injector can assign them directly. The sibling injectors for the entry router, the device scanner initializer and the challenge config need the same treatment.

Each inject method simply assigns its argument to the matching field, and newInstance constructs the router with its no-argument constructor. I'll rename the parameters to say what they are, and change the header comment to describe what the class now does. I won't add null checks. The graph decides what it supplies, and a guard here would hide wiring mistakes. A test should pin down three things: newInstance returns a non-null router, each inject method leaves exactly the object it was given in its own field, and the other fields are left as they were.